When an image loads into ScpImageView, the cross-fade is meant to start from a transparent background. Instead, the first frame of the transition is the wrong colour, so images visibly flash a tint before fading in. The fade should begin from fully transparent.

In the bitmap-loaded path, ScpImageView builds a TransitionDrawable from two layers. The first is a ColorDrawable constructed with android.R.color.transparent, and the second is the loaded bitmap. The problem is that ColorDrawable's int constructor expects an ARGB colour value, not a resource ID. Passing the resource identifier makes its integer value be read as a colour, which is generally not transparent. So the start of the fade shows a faint, nearly transparent colour instead of full transparency.

The simplest fix is to pass Color.TRANSPARENT, which is literally 0, and import android.graphics.Color. I could resolve the resource through getResources().getColor() instead, but that is needless indirection for a constant and adds theme and API-level concerns. Other ColorDrawable constructions across the project probably deserve a look for the same mistake. A test should check that the first layer's colour is 0 once the bitmap is set.